When a user picks a photo from the album, the preview screen offers an option to send the original instead of the smaller version it sends by default. Nothing currently checks that choosing the original actually delivers the full-size image to the other person. If it silently fell back to the reduced copy, the recipient would get a lower-resolution photo and nobody would notice. I want the chat tests to cover this: a photo sent with the original option must reach the other user at its full width.

The chat tests already drive real flows through the activities. A user is signed in, a second user is simulated by Other, and the messages that user receives are inspected. There is a neighbouring photo test that runs in native graphics mode so images actually draw. The send-by-album path starts a picker. It may first show a permission dialog that needs an OK. After a result comes back, it opens a preview activity containing cbSendOriginalImage and btnSend. By default the preview sends a reduced image, half the size going by my own note in the test, and the original option is what should bypass that. None of the existing tests assert on the dimensions that actually go out, so I'm adding one.

The test needs real pixel data, so it runs in native graphics mode. It writes a 2000×1500 JPEG into the cache directory, grants the write-storage permission, and clicks OK on the dialog only if one is showing. It feeds the file Uri back as the picker result and follows into the preview. The original checkbox's label gains a parenthesised size once the preview has finished preparing. I wait for that "(" before clicking, because clicking earlier would race the preparation. Then I click send and hand the preview's result back to the chat. The sender is made a gold user, probably because sending originals is tied to that level; that still needs a look.

On the receiving side I take the next message and read its SendXInfoExtension as a SendImageExtension. I decode the image behind its link and assert that the width is 2000. That pins the essential behaviour: not merely that an image arrives, but that it is the unreduced one. A width of 1000 would reveal the half-size fallback. No production code changes with this test.